The search navigation view and several related views set and check visibility using bare integers such as 8 and 0. Anyone reading these methods has to remember which number means hidden and which means shown, and a typo like 4 instead of 8 would quietly mean INVISIBLE rather than GONE. I want every visibility call and comparison in these views to use the named Android visibility constants, so the intent can be read directly. Runtime behaviour must stay exactly the same: the same views are hidden or shown in the same cases.

Today SearchNavigationView passes raw literals to setVisibility everywhere it calls setVisibility. The filter indicator circle and text are set to 8 when countSelectedNavigatorsWithoutTextNavigators is zero or less, and to 0 otherwise. updateSubBar sets the filter bar root, the sort area's ConstraintLayout and the group to 8 or 0 depending on whether a SearchResultEntity exists, whether the screen config allows the sub bar, whether there are selectable navigators, and whether the result can be sorted. The hide-navigation animation's end callback sets navigationLayout to 8, and showNavigation compares navigationLayout.getVisibility() against 0 to decide whether the translation should run. All of this works, but it only makes sense if you already know that 0 is VISIBLE and 8 is GONE.

The need is purely about readability and guarding against mistakes. Android also has INVISIBLE, which is 4, and GONE and INVISIBLE behave differently for layout. The comment in updateSubBar about the filter taking the full width when sorting is hidden only holds because the sort cell is GONE and frees its space. With a bare 8 that dependency is hidden, and a later edit could swap in the wrong number without anyone noticing. View.GONE and View.VISIBLE state the intent at the call site.

I am choosing plain constant substitution over routing everything through the ViewVisibility helpers (showView, goneView) that other code in the project already uses. Those helpers would also read well, but they wrap the call differently, and moving to them would touch more than the literal. A direct swap to View.GONE and View.VISIBLE keeps every call identical in value, 8 and 0, so the compiled behaviour cannot change. That includes the comparison in showNavigation, where != 0 becomes != View.VISIBLE and so still treats both GONE and INVISIBLE as not visible. The casts of sortArea.third to ConstraintLayout and the odd binding variable names stay as they are. Cleaning those up is a separate job.

Since this is a value-for-value swap, there are no new edge cases. The ordering inside updateSubBar stays intact. The sort area is made visible and then set to GONE again when getCanBeSorted is false, and that sequence still produces the same final state. The resource ids such as 2131166605 and 2131165266 are also magic numbers, but they are a different concern and I am leaving them.

The same literals appear in sibling views: ShareTenantProfileView, FilterLoadingView, SearchEntryLoadingView, SearchHistoryLoadingView and SellerProfileUserAlertButton, plus others. They should change together so the codebase is consistent. FilterLoadingView also compares getVisibility() == 8 in its constructor, and that becomes View.GONE. Each file needs android.view.View to resolve. SellerProfileUserAlertButton needs the import added. For this file and the others I still need to check that View is already imported, or compilation will fail.

Nothing here changes observable behaviour, so a test only has to pin down that the behaviour holds. For SearchNavigationView, after updateSubBar with a null entity, the filter bar root, sort area and group should all report View.GONE. With selectable navigators and a sortable result they should be View.VISIBLE. With a non-sortable result, the sort area should be GONE. The filter indicator should be GONE when no non-text navigators are selected. A check that showNavigation still animates when the layout starts GONE would cover the comparison. If the existing tests still pass unchanged and the project compiles, that is strong evidence the substitution is correct.